The identifier field on launcher items, inherited from ItemInfo2, is named itemId. It should be renamed to id everywhere it is read or written. The shorter name is consistent with the id the item's toString already prints, and it reads better in all the code that handles items.

ItemInfo extends ItemInfo2. Its hashCode mixes in the low 32 bits of the inherited itemId field through an int cast. Its equals compares itemId, and then compares title3, where two nulls count as equal. Once the field in ItemInfo2 becomes id, these references stop compiling. I will point them at id and keep the logic exactly as it is. The truncating cast and the hash formula do not change, and I will update the comments so they name the new field. I am not changing behaviour here, because that would make the rename harder to review.

The field is used widely. Folder grouping, bulk moves, folder renaming, FolderIcon, ShortcutInfo, Hotseat and probably more places read or assign it, so every use has to move together. If any file still uses itemId, the build fails, so the compiler will catch what I miss. Serialization or reflection code that looks up the field by name would not be caught, and it still needs a check. A test should confirm that equals and hashCode give the same results as before for items with matching and differing ids and titles.